When a user chooses non-personalized ads on the consent form, or their stored status is already non-personalized, the main menu's banner still shows the default ad request. The banner should honour that choice, right after the pick and on every later start.

Right now `CentreActivity` loads a default `AdRequest` into `mAdView` at the end of `onCreate`. Both consent branches build a request with the `AdMobAdapter` extras bundle: one when the status is already non-personalized, and one inside the form's choice callback. Neither request is ever passed to the banner, so it is built and then dropped. The fix is to call `mAdView.loadAd(request)` in both places.

I could hold back the default load until consent is known. I would rather keep the immediate default request and reload with the "npa" request, so the banner is never left empty if a callback does not fire. One thing still needs a look: `mAdView` is assigned after the consent callbacks are registered. Those callbacks probably run later on the main thread, so the field should be set by then.

A test should click the negative button on the form and check that the banner shows non-personalized content. It should then start the activity a second time, check that no dialog appears, and check that the banner is still non-personalized.